The profile tests give false results in two places. The avatar-from-album test feeds the app a file that only has JPEG start and end markers, with no image inside. Any step that really decodes the picture cannot handle it, so the test does not exercise a real upload. The ID-card validation test also leans on a 19-digit sample whose rejection is uncertain. I want the avatar test to run on a genuine, decodable image. I also want the rejected ID samples to be clearly malformed, so a failure points to a real regression and not to a shaky fixture.

Right now writeJpeg writes seven raw bytes: the SOI marker, three filler bytes and the EOI marker. That is enough for anything that only looks at the extension or the magic number. It is not enough once the avatar flow decodes the bitmap, probably to crop or compress it before posting. I can't patch the bytes into a valid tiny JPEG by hand, because that is fragile and unreadable. The simplest honest fixture is to let the JDK encode one: an 8×8 TYPE_INT_RGB BufferedImage written through ImageIO as "jpg". That lets me drop the FileOutputStream import.

A real file alone is not enough if Robolectric's legacy graphics shadows fake the decoding. So I mark only uploadAvatarFromAlbum with @GraphicsMode(NATIVE), which makes BitmapFactory work on actual pixels. Setting it at class level would change rendering for every other profile test for no gain. Other callers of writeJpeg, if there are any, still need a look to confirm they are happy with a real image.

For the ID card loop, the rejected samples are the empty string, "123", an 18-character value ending in "A", and "1101011990030712345". The last one is 19 digits, and I'm not confident the validator rejects it for the right reason. A 16-digit "1101011990030712" fits neither common ID length and states the intent plainly. The test should still pin down that each bad value gives the toast "请输入正确的身份证号码", with the id passed as the assertion message so a failure names the offending input. It should also still pin down that the avatar upload completes end to end with the decodable image.